Several methods in the log viewer screen cast the application object to GlobalState into a local variable that is never used, because the settings they need are read as static fields. This is dead code and draws unused-variable warnings. Remove it without changing what the screen does.

In LogViewActivity, three methods open with `(GlobalState) getApplication()` stored in a local named `application`: onPrepareOptionsMenu, viewMILog (which declares it final), and viewLogcat. None of the three uses that local. They read `GlobalState.logViewLogcat`, `GlobalState.logViewMaxSize` and `GlobalState.logcatParams` directly as statics. So the casts are leftovers that only make noise.

I could make the statics instance fields and read them through `application` instead. That would ripple into every caller of those fields, though, and the cleanup in the other classes keeps them static. SettingsActivity's displayAppVersion has the same unused cast and gets the same treatment. Removing the cast does not change behaviour. `getApplication()` has no side effect here, and the cast could only have failed if the application were not a GlobalState. No test really pins this down. A quick check is enough: the menu still shows the logcat item when enabled, and both the MI log and logcat views still render.